On the subscribed-alerts page, the delete, enable and disable actions act on whatever alert_id the request supplies. The page does not check who the alert belongs to, so a user can change or remove alerts that belong to someone else. These actions should only take effect on alerts the current user owns within their effective company. Requests naming any other alert should leave it untouched, because each user's alert subscriptions are meant to be under their own control.

Right now the page reads the id with Checks.checkActionableId from the alert_id parameter. It then branches on doIt. For delete_alert, enable_alert and disable_alert it opens a transaction and changes the alert with that id. Nothing ties the id to the logged-in user. GenEvtAldAlertDescriptionTable.getByUserCmp already returns the alert descriptions for a user and company. I can take the user id and effective company id from ctx.getSecurityContext(), fetch that list, and look for a matching getArlDescId(). I considered adding a user filter to each delete or update statement. That would touch three separate code paths and the lower-level calls those branches use. A single private static helper that all three conditions share keeps the rule in one place and reuses an existing lookup.

The helper has to cope with a null array and treat it as "not owned". It declares throws Exception, so I still need to confirm the enclosing code handles that the way it handles the other database calls. The check runs before the try block, so it runs outside the transaction. When the id doesn't match, the branch is simply skipped and the page renders as usual with no error message. A test should cover three things. A user acting on another user's alert id must leave that alert's state unchanged for all three actions. Acting on the user's own alert must still work. Other doIt values must behave as before.